The DAO classes use inconsistent parameter names. Some add methods take a bare `c`, and the list method in RemiseExcepDAO uses `pListRemiseExcept`, with a stray "t". The code base otherwise follows a `p`-prefixed naming convention for parameters, so the names should follow it and match their entity. This makes the data access code easier to read and search. Behaviour must stay exactly the same.

Right now `addRemiseExcep` takes its entity as `c` and reads `getRemise()` and `getEtat()` from it into the ContentValues. `addListRemiseExcep` takes `pListRemiseExcept`, which misspells the entity name, and loops over it. Neither name tells the reader what it holds in the way the `p` convention intends. I'll rename them to `pRemiseExcep` and `pListRemiseExcep` and update every use inside each method body. Parameter names are local, so nothing outside the file depends on them and no callers need to change. The same cleanup applies in sibling DAOs, where `GroupArtDAO.addGroupArt` gets `pGroupArt` and `UserDAO.addUser` and `updateUser` get `pUser`, including the log call and the update's where-argument.

The one risk is missing a reference, and the compiler would catch that, since the old identifier would no longer resolve. A later `c` in the method that no longer refers to the parameter would also be a problem. I'm not touching insert logic, transactions or the `getEtat()` filter. No new test is needed beyond the existing ones still passing. A round-trip insert of a RemiseExcep list probably already covers this path.